The login code in RightFragment writes the saved user name to preferences under the literal "userName", and the same literal appears in at least two places. Other files likewise hard-code values such as the Play Store package name and the play-mode numbers. A mistyped or changed literal would silently break reading the login back. The key should be defined once and shared.

RightFragment stores the user name with PrefUtils.setPrefString in two places. One is the login-response handler, which saves loginInfo.register_name. The other is the background thread that saves userName before it connects to the server. Both pass the bare string "userName". Whatever reads this preference probably uses the same literal somewhere else, so the spelling has to match by hand. I will point both writes at a shared key on SolteTroApplication, where the project already keeps app-wide constants such as kAndroidMarketPackageName, instead of adding a local constant that only this fragment could use.

The key's value must stay exactly "userName", so that existing installs still find the stored name. The call sites that read the preference still need a look, and they should switch to the same constant. A test should save a name through the login path, read it back through the reader, and confirm that a value stored before the change is still found.